When the profiles screen opens for a selected beam, the list jumps to the profile that beam already uses, which is helpful. After that, though, the user cannot scroll freely past that row: when the list redraws, it snaps back to the beam's profile. The list should start at that profile and then stay wherever the user scrolls it, even after later layout passes.

Right now the `ProfileAdapter` in `AProfiles` checks, every time it builds a row, whether any of `model.selectedBeams` uses that row's profile. If one does, it calls `setSelection(p)` on the profile list. `getView` runs again whenever that row is rebuilt, on scrolling or on any relayout. So once the user scrolls the row back into view, or anything requests a layout, the list is yanked back to the beam's profile. The cause is that the jump is tied to row building instead of to the list's first layout. I want to keep the initial jump and only stop the repeats. The simplest fix is to make the call conditional on `parent.isLaidOut` being false. That still scrolls during the first pass but leaves later passes alone. It means I don't have to track a one-shot flag in the adapter. While I'm here, `infoRequestCode` starts at 0, the same as `editRequestCode`. I'll probably give it its own value so the two request codes can be told apart.

The test should build about 20 extra profiles and assign a far one, index 15, to the first beam. It should put the instrumentation in touch mode, as finger scrolling would, and then open the screen. From there it scrolls down half a row at a time, well past that profile, forcing `requestLayout` and idling the main looper after each step. Each time, the scroll offset must grow by exactly half a row.